The login screen can crash in two ways. A login response with no result data crashes while the app saves the login info and reads the user id. A delayed message still fires after the presenter has been torn down. Login should survive a missing result payload, and teardown should leave nothing pending.

In the login success path, after DbManager.resetDb() and setting the open id, the code calls MyApplication.getInstance().saveLoginInfo(res_data). It then casts res_data.get("user_id") without checking res_data. Yet a little later it tests `if (res_data != null)`, so the code already expects a null payload, and when one arrives it throws before reaching that check. I'll guard the save call and make user_id null when res_data is null. The rest of the flow, including setFirstLogin(true) and the later null check, stays as it is. I'm not hoisting everything into the existing null block, because that would change which steps run for an empty payload.

Separately, the teardown method unregisters the location listener and stops the client, but it leaves any message 222 queued on handler. That message can then run against a dead presenter. I'll remove it there too. A test should drive login with a null res_data and check that nothing throws, then tear the presenter down with message 222 pending and check that it never fires.